Tapping a phone or email link inside the see-room-group web page misbehaves. A phone link tries to place the call straight away rather than letting the user confirm the number. An email link is sent the same call action, so it does not open a mail app. On a device with no app for the link, the screen can crash. Phone links should open the dialer, email links should open a mail composer, and an unhandled link should be ignored without crashing.

In `shouldOverrideUrlLoading`, any URL that starts with "tel:" or "mailto:" becomes an Intent with the raw action string "android.intent.action.CALL", and `startActivity` is called on it with no guard. CALL dials at once. It probably also needs the call-phone permission, so it may fail or be refused on some devices. A mailto URI sent with CALL is the wrong action altogether. If nothing resolves the intent, the ActivityNotFoundException is not caught, so it probably takes the activity down.

I'll keep the shared branch and choose the action from the scheme: `Intent.ACTION_DIAL` for tel: (opens the dialer with the number filled in, no permission needed) and `Intent.ACTION_SENDTO` for mailto:. I'll wrap `startActivity` in a try that catches `ActivityNotFoundException` and does nothing, since there is no app to send the user to. That needs the import. Checking up front with resolveActivity would also work, but catching the exception is simpler and avoids package-visibility issues. A test should pin down three things: tel: yields DIAL with the same URI, mailto: yields SENDTO, and a missing handler doesn't crash. I'll leave the other branches and the return value alone.